In ActivityFragment, the method that syncs the shared burn list takes its entity id as a parameter called just `s`. Readers of updateTheBURNlistModel have to trace callers or the JSON key to learn what that string holds. The doc comment even refers to "entity id s". Please give the parameter a descriptive name that matches the payload key it feeds, and update the comment to match. Behaviour must stay exactly the same. This is purely for readability of code that touches shared socket state.

Today updateTheBURNlistModel receives the entity id as `s`. It uses it in four places. It guards against null, blank or the literal "null". It compares it with getEntityId() on each entry of AppSocket.activeBurnOutUsersList. It stores it through setEntityId on a new BurnListModel when no entry matches. It puts it in the JSONObject under "entity_id". The other parameters are already named isActive, user_id, status and currentuser, so `s` is the odd one out. The sensible choice is entity_id, since that is the key the value is sent under and it follows the snake_case used by user_id.

This is a rename of a private method's parameter. Callers pass it by position, so no call site needs to change. I only touch the uses inside the method body and the doc comment's wording. I'm leaving the method name alone even though its casing is awkward. Renaming it would ripple out to callers and go beyond what was asked. The null check ahead of the add, the match and remove logic, and the message with what 36 all stay exactly as they are.

There is no new behaviour to test. A quick check is enough: the project should compile, and passing an id through still adds or updates the list entry and fills "entity_id" in the JSON as before. Null, empty or "null" input should still leave the list untouched.